Picking seats on the seat selection screen does not produce a correct reservation. The request sends the car number taken from the user's choice and bare seat letters such as "A" or "B", with no row. The server cannot tell which seats are meant. The car tabs also all show as selected, so the screen does not indicate which car is open. The request needs to name the car currently shown and send each seat as its row plus letter. Only the car that is actually open should be marked as selected.

Right now `createSelectSeatAction` joins the letters of `upperPositions` and `lowerPositions` with commas. It puts `parameter.carNumber` into the car field: `setNumber` on the RSWP240 modify path and `setY124` on the RSWP200 new-reservation path. The seat string carries no row at all. The car it sends comes from the caller's parameter rather than from the seat map being displayed. Separately, `carInfoList` builds every `CarInfo` with the selected flag hard-coded to true, so the server's own `otherCarSelectedFlg` is ignored.

I don't want to add new fields to `SeatSelectParameter`, because its other users would all need updating. So I'll reuse the existing fields on this path. `carNumber` will carry the first row and `bedCount` the second, and the doc comment will say so plainly, since this is not obvious. Each upper position gets the first row as a prefix and each lower position gets the second row. The car to send is the one in the seat map on screen, `seatMap?.carNoNum`. If the map is missing, an empty string goes out rather than a stale number. For the car list, selection becomes `otherCarSelectedFlg == 1`, so any other value means not selected.

The callers that fill the parameter probably need to change so they put the rows into `carNumber` and `bedCount`. That still needs checking. A seat-selection test should choose seats in two rows and confirm the request carries the shown car's number and row-prefixed seats, for both the new and the modify action. It should also confirm only the flagged car appears selected.